When a user signs in through quick login and lands on the "complete your profile" screen, a password field is shown but is never required. They can pick an avatar, enter a name and choose a gender, then confirm with the password empty. The profile is saved, but the account has no usable password. Confirming should refuse with the message "请输入密码" until a password is typed. Once it is given, the server should store it as the MD5 of the password, as it does elsewhere.

Today the confirm handler in PerfecttheinformationActivity checks the avatar, the name and the gender, toasting "请选择性别" when no gender is chosen. If those pass, it calls upWanShanData(). The screen shows rlPassword in quick-login mode, but nothing reads etPassword before submitting. An empty password goes through. I also notice that the onError callback of the upload only hides the loading indicator, so a server rejection is silent and the user can't tell why nothing happened.

I'm adding one more guard right after the gender check. It applies only when the type extra equals "quickLogin" and etPassword is empty. It toasts "请输入密码" and returns without uploading. I'm tying it to the type, not to whether the field is visible, because that matches the mode the screen was opened in, and other entry points that don't ask for a password keep working as before. I'll keep the comparison as "quickLogin".equals(type) so a missing extra doesn't throw. I'm also going to surface e.getMessage() as a short toast in onError, so a failed save is visible.

The test opens the activity with type "quickLogin" and asserts rlPassword is visible. It fills avatar, name and gender, and confirms with no password. It expects the password toast and that the activity isn't finishing. Then it enters "abc123", confirms, and waits for the activity to finish. It checks that the stored user for that token has a password equal to Md5Util.toMD5("abc123"). Whether the password actually reaches the request from upWanShanData still needs a look.